HomeCategoryFragment declares two bound view fields with fully qualified names for our own widget classes, BetterRecyclerView and GoodsListOrderByView, while every other field uses a short name. The declarations should read consistently, matching the cleanup of redundant qualifiers and casts elsewhere in the fragments.

The `recyclerGoodsList` field, bound to `R.id.swipe_target`, and the `orderView` field, bound to `R.id.order_view_today_category`, spell out `com.syvavan.shoppingguide.ui.widget...` in full. Their neighbours, such as `SwipeToLoadLayout` and `ImageView`, use plain names. The qualifiers add nothing: no other class with either simple name appears to clash here. I will use the simple names, the same way I am dropping `android.widget.Button` in IndexNineNewFragment and the redundant `(View)` casts in IndexHomeFragment.

The one thing that must change with this is the import block. The file needs imports for `com.syvavan.shoppingguide.ui.widget.recycler.BetterRecyclerView` and `com.syvavan.shoppingguide.ui.widget.GoodsListOrderByView`. Some may already be present. I still need to check whether another type with either name is imported in this file, because that would force the qualifier back. The field types, `@Bind` ids and runtime behaviour stay exactly the same. There is nothing new to test. A clean compile and the fragment's existing view binding working as before are enough.